The kiosk misbehaves in two ways. After saved data is wiped and the screen is closed, or the app is sent back to the splash screen, the setup code keeps running. It should stop there. Also, looking up a location by its ID sometimes finds nothing even when a location with that ID exists. The lookup should reliably return the matching location.

In the setup callback, two branches call Hawk.deleteAll(). One then calls finish(). The other starts SplashScreenActivity and calls finishAffinity(). Neither call stops the method, so control falls past the if/else and keeps working with state that was just cleared, probably touching schoolData while the activity is shutting down. The fix is to add a return right after each teardown. Restructuring the whole block would be more invasive, and a return makes "this path is over" explicit. I still need to check what follows the block, to confirm nothing after it must run on these paths.

In the location lookup, getLocID() is compared to locID with ==. That compares references, which only works by chance for Strings or boxed integers. I'll switch to equals(). If getLocID() can return null, this throws, so I need to check whether null IDs are possible. A test should pin down that a lookup with an equal but distinct ID object returns the right Loc.